In the notification service's reply handler, the server's "message" field is held in a variable named r1. The name says nothing about what it holds, so the "Wrong User" check is hard to read. The wanted name describes the reply message, in line with the same cleanup in the other activities, and behaviour stays as it is.

In onPostExecute, HelloService parses the JSON reply. It reads "message" into r1, and reads english, hindi and gujarati into their own strings. If parsing fails, it returns early so the stored messages stay as they are. Otherwise, unless r1 equals "Wrong User", it compares the new texts against the ones kept in the "MyPrefs" shared preferences. The other fields already have names that say what they hold. Only r1 is opaque, and a reader has to trace it back to getString("message") to understand the guard.

I rename it to replyMessage in its three places: the declaration, the assignment and the "Wrong User" comparison. I don't name it plain message, as the activities do, because replyMessage makes clear this is the server's status reply and not one of the language texts being notified. This is a pure rename, so the early return, the comparison and the preferences handling do not change. It needs no new test. The build must compile, and any existing check for the "Wrong User" path must still pass.